Today the OK_MSG and ERROR_MSG messages from an HTTP connection are shown only if the receiving service, activity or fragment keeps the default result hook. Screens that override it without calling super lose the message, so behaviour differs from screen to screen. The message should appear whenever such a result is delivered to a receiver that is still alive, whatever the receiver's code does. The _NOMSG results stay the screen's responsibility.

In SDService, subAccDesMensaje currently calls getHttpConexion(plHttpKey).subMostrarMensaje(this). Showing the message therefore depends on a subclass keeping that default, and SDCompactActivity and SDFragment do the same. HttpConexion already decides in subEntregarResultado which receiver gets the result, or whether none does for a closed screen. That makes it the one place where the message can be shown reliably, just before subRecibirHttpConexion. For a Fragment receiver it would use getContext(), and the service or activity itself otherwise. subMostrarMensaje already returns when the context is null or the text is empty, so the message is shown once per delivery and never for a screen that was dropped.

Once that is in place, the default here has to stop showing the message, or it would appear twice. I turn it into a Log.v of getIdHttpResultado and update the Javadoc to say that HttpConexion has already shown it. Overrides that still call super are then harmless. A test should check that one toast appears for OK_MSG and ERROR_MSG, none for _NOMSG results, and none when the fragment has been detached.